HomeTest and ReaderTest each carry an almost identical dozen-line sequence. It opens Settings from the screen's menu, picks an Arabic text colour in the colour dialog, confirms, goes back and resumes the screen. The copies differ only in which screen they start from and which colour they pick. I want this flow written once in the shared test-run helper so both tests read briefly and stay in step.

Right now each test grabs AppRun.controller before navigating, clicks row 2 of its menu list, pauses the controller, and follows to SettingsActivity. From there it clicks row 2 of the settings list, takes the latest AlertDialog, clicks the colour item, presses the positive button, idles, calls onBackPressed on settings and resumes its saved controller. The only real differences are the activity, the colour index, and the menu view. Home's menu is R.id.listMainMenu, while the reader's is R.id.listMenu.

I'll put a static method on AppRun taking the source activity and the colour index. It has to capture AppRun.controller before clicking, because follow presumably replaces it with the settings controller, and resume must go to the original screen. The menu id is picked by checking whether the activity is a HomeActivity. That beats passing a ListView in, since callers would have to look it up themselves. In HomeTest the earlier click on row 0 stays in the test. AppRun needs the AlertDialog, DialogInterface and ShadowAlertDialog imports, and the now-unused imports in both tests go. The existing assertions on Color.YELLOW and Color.RED should still pass unchanged, which checks that the extraction keeps behaviour.